Outlined white text is drawn by passing the raw number 16777215 (or 0xFFFFFF) in many places, including ItemSlotPanel's nickname label. The magic literal is hard to read and easy to mistype. White should be named consistently wherever outlined text is drawn.

In ItemSlotPanel, when a requirement slot is drawn with the crossed rounded rectangle, the template nickname goes through ItemSlot.drawOutlinedText with 16777215 as the last argument. That value is white (0xFFFFFF), but nothing at the call site says so. Elsewhere the same color appears in decimal or hex, and one call even needs a trailing "255,255,255" comment to explain it. I'm replacing the literal with Colors.WHITE from com.cyvolia.color, which means adding that import here. I'm doing this rather than a file-local constant so every drawOutlinedText caller shares one definition.

Behaviour must stay identical, so Colors.WHITE has to equal 16777215 exactly. I still need to confirm that in the Colors class. Other colors, such as 16774656 and '\uff00', stay as they are for now because they are not white. Rendering checks should show the nickname still drawn in white at the same position.